Every place that creates a new record ID calls generateUniqueId through AppUtil2, while the rest of the utilities are reached through AppUtil. Record ID generation should go through AppUtil everywhere, so that one utility entry point owns it and the ID behaviour stays the same for bills, sheets, catalogs and budgets.

Right now UserSheetCatalogDb.assignment draws its id from AppUtil2.generateUniqueId(), and so do UserSheetDb, UserBudgetEntity.createId, UserBudgetService, AddCatelogModel, UserBillService, BillAddListPresenter, BillDetailsActivityModel, InvestmentAddModifyActivity and TravelSheetChildAddActivity. Each of these imports AppUtil2 only for generateUniqueId. I want all of them to call AppUtil.generateUniqueId() and import AppUtil. The alternative is to keep AppUtil2 as a thin alias, but that keeps two names for the same thing, so I switch every call site.

This is only a rename at the call sites. The javadoc on assignment names the class, so it has to change too. Nothing else changes: the fresh-id-per-call rule, the negated temporary id in BillDetailsActivityModel, and the cid fill-in for unsynced bills all stay as they are. I still need to check that AppUtil actually provides generateUniqueId with the same return type, and grep for any leftover AppUtil2 references in the files not listed here. A test should check that two calls to assignment on the same source give distinct ids.